The project routes plain Kotlin standard-library operations through several small, overlapping helper classes. Blank-string checks, array-to-list conversion and range clamping each have different wrappers in different files. This file, SerializerFactory, uses StringChecks.isBlank, ArrayUtils.toList and RangeUtils.coerceIn, while neighbouring providers use their own variants. The duplication makes the code harder to read and keep consistent. I want SerializerFactory to call the standard Kotlin functions directly, with unchanged behaviour, as part of the same cleanup happening in the other providers.

In SerializerFactory, case 0 builds the kotlinx.datetime.TimeBased descriptor. It guards the serial name with StringChecks.isBlank, and the comment says this always passes because the name is a non-blank literal. It then passes ArrayUtils.toList of an empty SerialDescriptor array as the type parameters. Further down, the cache size is 2% of blockSize times blockCountLong, kept between 10485760 and 262144000 through RangeUtils.coerceIn. Each of these helpers presumably forwards to the matching Kotlin function. They add nothing except another name for a reader to look up, and sibling files already have their own differently named copies.

I'll call StringsKt.isBlank, ArraysKt.toList and RangesKt.coerceIn directly and import kotlin.text, kotlin.collections and kotlin.ranges. That matches what ObjectProvider and ValueProvider are being switched to. I prefer this over consolidating on one of the existing wrappers. Picking any single wrapper would still leave a layer that only forwards, and the Kotlin functions are already on the classpath.

The things to preserve are these. An empty array must still give an empty list. The clamp must keep its 10 MiB and 250 MiB bounds in the same argument order. A tiny volume should still be raised to the minimum and a large one capped at the maximum. I still need to check that RangeUtils.coerceIn really forwarded to RangesKt.coerceIn and did not, say, swap the bounds. I also need to check whether StringChecks, ArrayUtils and RangeUtils still have callers anywhere before deleting them. A test should pin the clamp results at both ends and in the middle, the empty type-parameter list, and the element count of 1 on the TimeBased descriptor.